The parameter names on the account data-source methods don't match what they carry. For the real-name check, the id card number and real name are called `type` and `content`. The session token is called `agent`, and the username is called `loginData` or `loginResultData`. Callers can't tell what to pass. The names should describe the values, with no change in behavior.

In `AccessService`, `accountFcm` posts its first argument as "idcard" and its second as "truename", and its own Javadoc already says they are the id card number and the real name. `loadLoginInfoData` sends `agent` as "token". `loginConfirm` sends its first argument as "uname". `AccessRepository` just forwards everything to `remoteDataSource` under the same misleading names. So the names are wrong at three levels: the interface, the repository and the service.

I'm renaming the parameters in `AccessDataSource`, in `AccessRepository` and in `AccessService` together. That way the contract and every implementation read the same, and the repository no longer uses `loginData` where the interface uses `loginResultData`. Renaming in Java doesn't change the signature, so callers compile as before. The argument order and the posted keys stay the same. Any other implementations of `AccessDataSource`, such as fakes, probably need the same rename for consistency; that still needs a look. A test only needs to confirm that each argument is still forwarded in the same position and reaches the same request key.